Several view binding classes, including the one for the Pakistan transfer config item, look up their child views through `fr.m`. That helper has an unclear name and takes its arguments as (id, root). Readers cannot tell what it does without opening it. The bindings should use the standard AndroidX view-binding child lookup so they read like normal generated bindings. Binding behaviour must stay exactly the same.

Today `bind` in `PakistanTransferConfigItemBinding` fetches `ivArrow`, `ivIcon`, `rvTag` and `tvTitle` one after another. It sets `id` before each call to `fr.m(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null so the failure can report that id. The logic is fine. The problem is the lookup call: `fr` is an unclear name, and its argument order is the reverse of the usual one. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is meant for exactly this lookup and takes root first, then id, so every call site has to flip its arguments and not just change the name. The import changes from `unnamed.fr` to `androidx.viewbinding.ViewBindings`. `LayoutIds`, `ViewIds3` and `tf2` stay.

The same replacement goes into the cashback dialog, login fragment and package-type-select bindings, and probably into other bindings as well. Places that keep a plain `View` need no cast. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else uses `fr`. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that leaving out a required child still gives the same missing-id failure, with the first missing id reported.